The cargo monitor adapter and the vessel and recommended-cargo adapters no longer compile against the current swipe-reveal library. The classes and methods they call have been renamed. The code also still uses free-standing show/hide helpers for the row action buttons. Please get these adapters building again. The behaviour must not change: only one row may be swiped open at a time, and open rows must still be saved and restored across configuration changes. Without this, the monitor screens cannot be built or shipped.

CargoMonitorAdapter imports SwipeRevealLayout and ViewBinderHelper from the swipereveallayout package. In init it calls viewBinderHelper.setOpenOnlyOne(true). Its restoreState and saveState methods forward to restoreStates and saveStates. In the swipe-capable package the types are now SwipeRevealLayoutTwoEdges and SwipeStateHelper, and the calls are setCloseOthers, restoreState and saveState. The old names no longer resolve, so the file breaks.

I will import the new types under aliases, SwipeRevealLayoutTwoEdges as SwipeRevealLayout and SwipeStateHelper as ViewBinderHelper. That keeps the field types, the view holder and the layout casts elsewhere in the file unchanged, and it matches how the sibling adapters are being updated. Renaming every use would be a larger edit with no benefit. The three method calls still have to be renamed by hand. I am assuming setCloseOthers(true) keeps the one-open-row behaviour and that saveState/restoreState use the same Bundle layout. That assumption needs a check against the helper, because a changed key would quietly drop swipe state on rotation. Separately, the channel-based visibility block calls show(x) and hide(x). I will switch those to the extension form, holder.calculateAction.show() and so on, which probably matches the show/hide extensions the sibling files import from app.common. I should confirm that this file's imports resolve them, and that they toggle visibility the same way as before.

The "company" and non-company branches must keep the same visibility: calculate and delete shown for company, delete hidden and select/offer shown otherwise, and the backgrounds unchanged. Beyond a clean build, a test should check that opening one row closes another. It should also swipe a row open, save to a Bundle, restore into a new adapter and confirm the row is still open. Finally it should check the action-button visibility for both channel values.